The "not now" item on the ending-licence screen's toolbar dismisses the screen through a shared click handler configured with an unexplained numeric code, 13. Tapping it should simply close the screen, and the code should say so directly. The menu setup also has to keep working with the renamed menu resources and toolbar field.

Today `EndingLicenseActivity` inflates `Menus.activity_frw` into `toolbar`. It finds the `menu_help` item and retitles it with `not_now`. It then hands the click listener to `MenuItemClickHandler`, passing the activity, that item and the literal 13. Nothing here says what 13 means or what the handler does with it, so the behaviour of "not now" is hard to read. The wanted behaviour is plain: when the retitled item is tapped, the activity finishes. I'll replace the handler with an inline lambda. It returns false for any other item so those clicks are not consumed, and for the close item it calls `finish()` and returns true. The comparison is by identity against `closeMenuItem`, which should hold because it comes from the same toolbar menu.

Alongside this, the menu resource class is now `MenuRes` and the toolbar field is `mActionBarToolbar`. The base class, probably `ExpirationActivity`, needs a look to confirm that field exists there. Other users of `Menus` or `MenuItemClickHandler` also need checking before either is dropped. A test should pin down that tapping "not now" finishes the activity and that other menu items are left unhandled.